The class that embeds attachments and signs the PDF has two redundant conversions: one when building each embedded file specification and one when reading the certificate alias. They clutter the code and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

The loop from index 5 over `parametros` builds each attachment with `PdfFileSpecification.fileEmbedded`, passing `""+parametros[i]` as the file path and `parametros[i]` as the display name. The display-name slot takes a String, so `parametros` must already hold Strings, and prefixing an empty string does nothing except create a copy. There is one edge case: concatenation turns a null element into the text "null", while passing the element directly keeps it null. That does not matter in practice, because the same element already goes uncoerced into the display-name argument, so a null entry would already cause trouble. Dropping the prefix gives the same result for every real argument.

Likewise, `KeyStore.aliases()` returns an `Enumeration<String>`, so the `(String)` cast on `nextElement()` adds nothing. The remaining cast, `(PrivateKey)` on `getKey`, is still needed and stays as it is. Nothing else needs to change. A test should still check that signing a document with several attachments produces the same embedded file names and a valid signature chain as before.